The DI factory classes route each module's provided value through an unclear helper, `e.b.b_2.d`, so it is hard to see what happens to a null return. Make these factories use Dagger's standard not-null check for `@Provides` results. Failures should be clear and behaviour consistent across factories.

Right now `RentalTermsFactory.provideRentalTerms` passes the result of `instance.provideUserDataUseCase(user, provider, source)` to a statically imported `d` from `e.b.b_2`. The name says nothing about what the call does. The same wrapper shows up in many sibling factories, some through a static import and some through the fully qualified `e.b.b_2.d`. A couple of them also implement `h.a.a`, not `javax.inject.Provider`. Readers can't tell that this is meant as a not-null guard on a provides method, and the code depends on a helper whose contract is unclear.

I'll replace the helper with `dagger.internal.Preconditions.checkNotNullFromProvides` and keep the same call shape, so each factory still returns the module's value. In files with a static import I only swap the import and the bare call. Files that fully qualify the call get the fully qualified Dagger name. The `h.a.a` implementors should become `javax.inject.Provider`. Another option is to write my own null check, but the standard Dagger helper keeps the generated code conventional. A test should pin down that a non-null module result comes back unchanged and that a null one throws.